Fragment tags and preference keys are typed as string literals in many places, for example "Exhibitors_fragment" in the exhibitor description dialog. If one copy drifts from the others, back-stack lookups and saved settings stop matching without any error. Each name should be defined once and referenced everywhere it is used.

Right now the exhibitor description dialog opens NavigateFragment through homeActivity.addFragment and passes the literal "Exhibitors_fragment" as the tag. HomeFragment passes that same string when it opens ExhibitorsFragment, and it repeats the pattern for sponsors, speakers, agenda and navigate. Nothing in the compiler ties those copies together, so a typo or rename in one place quietly breaks the link. The fix is to have every caller use the owning fragment's TAG constant. For this dialog that means ExhibitorsFragment.TAG plus an import of ExhibitorsFragment. I am not moving the tag into NavigateFragment, because the dialog deliberately files the navigation screen under the exhibitors tag, just as the sponsors dialog does.

I still need to confirm that ExhibitorsFragment.TAG equals "Exhibitors_fragment" exactly, including case. If it differs, any lookup keyed on the old literal will fail. The sponsors dialog and SponsorsFragment get the same treatment, and the preference keys move into QuickstartPreferences. A test should check that the tag addFragment receives here is the same one HomeFragment uses for the exhibitors screen.